The dispatcher class still refers to the old helper types: it holds the hub's enabled flag as a StateFlowImpl and builds its I/O executor through DispatcherUtils and a Dispatchers.IO field. Other classes now use VersionState and the standard kotlinx.coroutines dispatcher and executor API. This file should match them so it compiles and behaves the same against those APIs.

In the branch that handles CombinedLoadStates, the code reads hub.enabled into a local typed as StateFlowImpl. Neighbouring code already treats that kind of state as VersionState: controller.state in the focus handler and the trade dialog binder, and the session field of the resume continuation. They also call compareAndSet instead of compareAndSetValue. So hub.enabled is probably VersionState too, and only the local's declared type needs to change. How the loop uses enabledFlow should stay the same, though I still need to check that the members it calls exist on VersionState.

In the Pipeline branch, the executor comes from DispatcherUtils.asExecutor(Dispatchers.IO). Other files now write Dispatchers.IO directly from kotlinx.coroutines. From Java the property is reached through Dispatchers.getIO(), and the extension is reached through ExecutorsKt.asExecutor. That means adding imports for Dispatchers and ExecutorsKt, which this file does not import yet. The local Dispatchers2.DEFAULT stays as it is.

The class implements Function1 but has no import for it. I plan to import kotlin.jvm.functions.Function1, but I still need to check that no same-package Function1 would clash with it. A compile check is the main test. Beyond that, a test should confirm that listener delivery still behaves the same when the hub is disabled, and that the pipeline's downloader still runs on the I/O executor.